After a detention is finished, or a general OA form is submitted, the app opens a second copy of the list or home screen on top of the old stack. It should bring the already-open screen back to the front and close the screens above it. Pressing back then behaves sensibly, and the tests should pin this down.

The detention-finish test in LeaveDutyJobsTest clicks confirm, idles, and checks that "teacher/detention/finish" is sent with personId=11 and id=3. It never checks where the app goes afterwards. The screen code posts a refresh message and then starts the list screen. If that screen is not declared singleTask, a fresh DetentionListActivity lands on top of the detail screen and the stale list, so back leads into old state. The fix belongs in the launch mode of the target activity, probably in the manifest. Clearing with intent flags at each call site is the other option, but one declaration covers every caller.

The test should assert that the activity started last from `detail` is DetentionListActivity and that its declared launch mode is singleTask. That needs a shared helper in AppHost, built on the existing next(from) and getActivityInfo, and the OA submit test can reuse it for generalOAHomeActivity. I also need to update the comments in DetentionAddActivity and generalOAAddDetailActivity so they describe bringing the screen to the front, not opening it.